A pre-order can only carry services today. The pre-order screen has an "add product" entry that opens the product sale screen, but a part picked there (for example brake fluid) does not end up on the stored pre-order the way a service does. The wanted outcome is that the product joins the order lines and the total, that both are uploaded with the order, and that the product comes off the shop's stock. Saving and uploading the same pre-order again must not take the same goods off the stock a second time, or the stock counts drift.

The pre-order flow already has a tested path for services. The service picker is opened, closed and answered back to the pre-order screen, the total shows 380.0, and tvCompleteConfig puts one row into the NsOrderDao outbox. The server then stores a preorder whose itemname is only "更换机油机滤". The addProduct button starts productSaleActivity, where pj_key and pj_search find parts, the choice checkbox selects one and goback returns. My understanding is that the pre-order screen either drops what comes back from there or keeps it only on screen, so it is probably never uploaded and never touches stock. I still need to confirm which of the two it is.

I want to reuse productSaleActivity and its result instead of building a second picker inside the pre-order screen. That keeps a product line the same wherever it is chosen. The returned part should become a second line next to the service, so the total grows from 380.0 to 448.0. The line must also survive a reload: opening the stored pre-order again should list two lines in serviceList and still show 448.0. Otherwise the second save would quietly drop the product.

The stock question is the delicate one. I could take stock off when the part is picked on the device, but pre-orders are saved offline into the outbox and uploaded later by PostOrderService. So the deduction belongs to the upload, on the server side. The same pre-order can be opened, saved and sent again, and the service is simply started again. If every upload subtracted its goods, the stock would fall each time. The upload therefore has to compare against the goods the order already has and only take off the difference. A second upload with unchanged goods should leave the stock where it is. This also fits the nearby work where an order's stored total follows its lines, while a typed total stays when the lines are unchanged.

Besides the screen and upload code, the test server needs a products table that holds stock and that the preorder handler updates. The stored itemname should join the names with a comma, giving "更换机油机滤,博世 DOT4 刹车油". I also want to check how that joined name reads back when the order is reopened, and whether other order types that share the upload path are affected.

The test extends the existing pre-order scenario. After the service is answered, it waits briefly, opens the product screen, searches "刹车油", waits for exactly one hit, ticks it and goes back. After the upload it pins the joined itemname and the stock of product 10003 at "39". On reopening it pins two lines and 448.0. Finally it starts PostOrderService once more, waits for the outbox to empty again, and checks that the stock is still "39". That last check guards against deducting twice.